In the preferences screen, the helper that appends a contact's display name to a phone number holds its ContactLookup in a local variable named `particular`. The name is unclear and reads oddly next to the class it holds. It should have a name that says what the object is, and behaviour must stay the same.

`withContactName` builds a ContactLookup from the application context and calls `loadByNumber` with the phone string. If `getDisplayName()` is not null, it returns the number followed by " - " and the upper-cased name. Otherwise it returns a copy of the number. The local variable holding the lookup is called `particular`, which says nothing about its role and looks out of place next to the ContactLookup type. Renaming it to `lookup` makes the method read the way it works.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change. I am keeping everything else as it is: the `new String(telef)` copy, the null check, the separator and `toUpperCase()`. A test, if one is written, should check that a number with a known contact comes back as "number - NAME" and that an unknown number comes back unchanged.